The sticker sheet setup in CreateTextActivity is hard to follow because two imports are aliased to misleading names. The sticker adapter is imported as ColorCallback, and the art-selection callback is imported as ItemTouchCallback. A reader assumes it is dealing with color handling or drag-and-drop when it is not. The classes should be referred to by their real names so the code says what it does. Behavior must not change.

Right now the sticker bottom sheet builds a RecyclerView with a five-column GridLayoutManager. It creates `ItemTouchCallback(this, items, sheet, 0)` and passes that into `ColorCallback(this, items, callback)` as the adapter. Neither alias matches what it points at. `ColorCallback` is really `app.stickers.StickerAdapter`, and `ItemTouchCallback` is really `app.cards.ui.ArtSelectCallback`. The second alias is especially confusing because the file also imports androidx's `ItemTouchHelper`, which makes it look like the callback drives swipe or drag. I'll drop both `as` aliases, import the classes under their own names, and use those names at the construction site. The other option is to invent better aliases, but that just swaps in another layer of naming for no gain.

First I need to confirm that neither alias is used anywhere else in the file. If one is, removing its import would break compilation, and that use would need the real name too. I also need to check that nothing already imported or declared in the file is called `StickerAdapter` or `ArtSelectCallback`. This is purely a rename at compile level, so a successful build plus a quick check that the sticker sheet still shows its grid and responds to selection is enough.